The app's update dialog has several problems. If the server sends an update with no release notes, the dialog gives up during setup. If the download response doesn't report a content length, the progress math can divide by zero, and the install step never starts. Install also depends on the computed percentage landing exactly on 100, which isn't reliable. Applying a patch update touches the dialog's button from a background thread. The wanted outcome is that the update always downloads and installs, progress shows sensibly with or without a known size, and the UI is only updated from the main thread.

Right now the dialog setup reads the info list from appVersionInfo. When that list is empty it returns early, so nothing after that point in setup runs. The loop that builds the info text starts at index 1, so entry 0 is probably a title. Replacing an empty list with a single empty string lets the rest of setup continue while adding nothing to the notes. That is less intrusive than restructuring the method around a missing list.

The download callback computes progress as downloadedLength times 100 divided by contentLength on every chunk. If the response has no length, contentLength is probably zero or -1. Zero means an ArithmeticException on the integer division; -1 gives a negative percentage. The same lambda also decides whether to install by checking progress == 100. It reads downloadedLength[0] on the UI thread while the worker keeps changing it. With an unknown length, 100 is never reached, so install never fires.

My fix has three parts. First, guard the division with contentLength > 0 and copy the byte count into a final local before posting to the UI, so each posted update shows a consistent value. When the length is unknown, show only the downloaded size. Second, move the "下载完成" text and the choice between updatePatch and installApk out of the loop, to after the stream is flushed and closed. That is the real moment the file is complete, and it avoids installing before the output stream is flushed. Third, move the setText in updatePatch from doInBackground into onPreExecute, which runs on the main thread.

Edge cases: a zero-byte body still ends up calling install, which is no worse than before. The progress posts may still be waiting in the queue when the final completion post is made, but since the handler is posted last through the same runOnUiThread call it runs last. A test should cover three things. An empty info list should still build the dialog. A response without a content length should download without throwing and then install. And install should be called exactly once, after the file is closed.